Across the widget view holders, the required-field status icon and the value/hint text styling can show the opposite of the field's real state: a filled field can look incomplete and an empty one complete. Every widget type should report emptiness consistently, so users can trust which required fields still need input.

Each holder calls setStatusIcon(isRequired(), hasValue()) from bind, and some also call it after value changes. This applies to the counter's setup and change paths, the choices, switch, capture, video and text editors. The text holders also pass the same hasValue flag into setTextWithColor or setTextWithHint. These helpers probably take an "is empty" flag rather than a "has value" flag, which would invert the icon and the hint colouring. I need to check their signatures in WidgetViewHolder and adjust them together if needed. I could negate hasValue() at each call. I would rather ask the widget directly whether its value is empty, through isValueEmpty(). That keeps one definition of emptiness, which matters for odd cases such as a choices value stored as a JSON array string, where an empty selection may still look like a value.

The change has to reach every holder that calls setStatusIcon, including the ones in further files. The local hasValue variables get renamed to valueEmpty so the sense stays readable. Tests should pin down four things. A required widget with no value shows the missing-state icon. The same widget shows the completed icon once it has a value. A counter shows the correct icon after an increment. A choices widget whose selection has been cleared shows the missing-state icon.